The app should build and start again: splash, then the first-launch screen on a first run, the login screen afterwards, and login validation without any network call. The saved social profile picture URL also needs to be stored where the app reads it.

In Utils, saveProfilePicUrl and goForLogIn get the application context through JAMApplication.getContext(). The application class probably now exposes the context as a property, so both places should read JAMApplication.context rather than keep a getter around only for these callers. The preference helpers take a nullable Context receiver and do nothing when it is null. So goForLogIn can still pass its Context? local straight to saveToSharedPreference and saveObjectToSharedPreference without a null check. It keeps clearing ACCESS_TOKEN and LOGIN_DATA as before.

saveProfilePicUrl writes under "SOCIAL_PROFILE_PICTURE". I think the readers probably use "FACEBOOK_PROFILE_PICTURE", so the picture saved at login would never be found. I'll write under that key, but I still need to check every getFromSharedPreference caller so reads and writes agree. The Robolectric start test pins three things: the screen shown on first and later launches, the toast for each invalid login field, and that no request reaches the server. A further check could confirm that a saved picture URL reads back under the same key.